On the more-select tab, after loading several pages and then leaving for a tab far enough away that the page is rebuilt, coming back shows a later page instead of the first. Loading more then continues from the wrong place. Returning should show page 1 again, and scrolling should bring page 2.

When the fragment builds its view, the setup code calls requestCommodity(0, currentPage). The fragment instance survives when the tab goes off-screen, so currentPage still holds whatever the last load-more reached. The rebuilt view therefore asks for that page with requestId 0. The case 0 branch replaces the list with it, so the first page never shows up. The next load-more then builds on that stale counter.

I'll pass 1 explicitly in the setup call rather than keep reading the field there. I'll also set currentPage to 1 inside the case 0 branch, right after refreshList. That way the counter is reset only once a first-page response has actually replaced the list, and it matches what the adapter holds. The load-more path should then ask for the page after 1. Whether it increments currentPage before or after requesting still needs a look.

A test should load past the first pages and switch to a tab that is not a neighbour, so the view really is destroyed. On switching back, it should expect the first page's count (10), and after scrolling to the end it should expect the next page's count (20).